The home screen fragment keeps its main content container in a field named `tremnai`. That name says nothing about what the field holds, so the no-network path and its comment are hard to follow. Please give the field a name that plainly describes the home content block. The screen must behave exactly as it does now, including with no network.

The fragment declares a RelativeLayout field `tremnai` next to `banners` and binds it in onCreateView-style setup with `view.findViewById(R.id.tremnai)`. Its only other use is in the branch that runs when `JsonUtils.isNetworkAvailable` is false. There it sets the view to GONE and shows a TastyToast error, and the comment above that check refers to "the tremnai block". The name is unclear and gives a reader no hint that this is the container for the home content. I am renaming the Java field to `homeLayout` and updating the declaration, the assignment, the visibility call and the comment so they all agree.

I am not renaming the layout resource id `R.id.tremnai`. That would mean editing the XML layout, and possibly other places that look the id up, which widens the change beyond this file for no behavioural gain. So the lookup stays `R.id.tremnai` while the field becomes `homeLayout`. I should search the project for any other reference to this field, though as a field in this class it is probably used only here. Nothing functional changes: the request URL, the network check and the toast stay the same. The test that matters is that the project compiles and that with no network the home block still hides and the error toast still appears.